The module code is scattered with bare numeric literals whose meaning is not obvious at the call site. The dialog-config refresh interval in the singleton is a raw 60000, the SharedPreferences cache is opened with mode 0, and other parts of the module use raw timeouts and toast durations the same way. These magic numbers make the code hard to read and easy to change inconsistently. The values should be named and shared so that behaviour stays the same but intent is clear and tuning happens in one place.

Right now the singleton's updateDialogTask reparses the dialog config through getDataController().parseDialogConfig and then reposts itself with mHandler.postDelayed and a hard-coded 60000. Both saveCache and loadCache call getSharedPreferences with the application info name and a literal 0. The 0 already means private mode, but a reader has to know that. The 60000 is a refresh period that nothing names, and the retry timeouts in DataController repeat a literal 5000 in several requests.

I want the refresh period and the network timeouts in a shared constants holder in the utils package, ModuleConstants, so that UPDATE_DIALOG_INTERVAL and NETWORK_SHORT_TIMEOUT each have one definition. For the preferences mode I use the framework's own Context.MODE_PRIVATE and not a new constant, because Android already gives 0 a name. The same reasoning applies to the toast duration in PurchaseActivity, which becomes Toast.LENGTH_SHORT. A local static field in the singleton would work for the interval, but the timeouts are shared across classes, so one holder suits everything better.

The main risk is a silent change in value. UPDATE_DIALOG_INTERVAL has to equal 60000 and NETWORK_SHORT_TIMEOUT has to equal 5000 so that refresh timing and retry behaviour stay as they are. The retry counts and backoff stay as literals for now. A simple test should assert those two constant values, and the saved cache should still be readable by loadCache, since the preferences name and mode are unchanged.